The settings source is moving from getter/setter functions to plain properties: `currentSpaceId` and `allPremovingStepsSeen`. The premoving repository still calls `getCurrentSpaceId()`, `getAllPremovingStepsSeen()` and `setAllPremovingStepsSeen(seen)`, so it no longer matches that API. Bring the repository in line with the property-based source without changing what it reports, including returning `SpaceIdNotFound` when no space is selected.

Today `PremovingRepositoryImpl` reads the "all steps seen" flag through a getter and writes it through `setAllPremovingStepsSeen(seen)`, wrapping each result in `Result.Success`. Both the actions fetch and the premoving space fetch get the space id from `getCurrentSpaceId()`. A null id makes either one return early with `Result.Error(SpaceErrorResult.SpaceIdNotFound)`. Since the settings source now exposes these values as properties, I read `settingsSource.currentSpaceId` and `allPremovingStepsSeen` directly, and I keep the elvis early return unchanged. The setter is now an assignment, and an assignment is not an expression in Kotlin, so it cannot be passed to `Result.Success` as before. I wrap it in `settingsSource.run { allPremovingStepsSeen = seen }`. That gives `Result.Success<Unit>`, which is probably what the old setter returned too; the interface declaration of `setAllStepsSeen` still needs a check that it expects `Unit`.

The settings source implementation and any fakes used in tests also need the property form, and other callers of the old methods need the same update. Tests should pin three things. First, a null `currentSpaceId` still yields `SpaceIdNotFound` from both fetches, and the premoving source is never called. Second, setting the flag and reading it back round-trips. Third, the cached actions behaviour is unaffected.